The class that holds the recording SDK's storage figures, including the nested FolderSize type, is called BaseActivity2. That name says nothing about what the class does. Its own doc comment describes it as storage figures of the recording SDK, and it is not an activity at all. Anyone reading SdkPreferences, where the folder size is loaded, saved and checked for consistency, has to open the class to learn what it is. The holder class should get a name that matches its purpose, and everything in SdkPreferences that refers to it should follow. Stored data must keep loading exactly as before.

Today SdkPreferences uses app.core.BaseActivity2.FolderSize in three places. isStoredDataConsistent uses its companion's getJsonKeys to validate the "FOLDER_SIZE" entry alongside the video size, init response and the CheckResponse settings. getFolderSize passes its class to getObject. saveFolderSize takes one as a parameter and hands it to putObject. The outer class is renamed to RecordingStorage in its own file, so these fully qualified references no longer resolve and have to point at app.core.RecordingStorage.FolderSize instead.

I'm keeping this a pure rename. The preference key stays "FOLDER_SIZE", and the FolderSize type and its companion keep their names. Whatever JSON is already persisted therefore still validates and deserializes the same way, provided getObject keys off the stored JSON and the nested class's fields rather than the outer class name. That's probably true, since FolderSize is the type being read and it is unchanged, but I still want to look at how getObject instantiates the class. An alternative would be a typealias or a leftover BaseActivity2 forwarding to the new class. That would keep old call sites compiling, but it would preserve exactly the confusing name this work is meant to remove, so I'll update the references directly.

Beyond this file, I need to search the project for any other mention of BaseActivity2, including imports, reflection by name, or keep rules for shrinking, and update those too. A test should save a FolderSize through saveFolderSize and read it back with getFolderSize to confirm the values survive the round trip. It should also seed preferences with a FolderSize JSON written in the existing format and check that isStoredDataConsistent still returns true, so that upgrading users don't get their stored data flagged as inconsistent.